The font list in the Texts panel shows nothing. The adapter that backs it reports no rows and builds no row views, so there are no fonts to pick from. Each font asset the panel is given should appear as one row. The row should show the font's file name, without folder or extension, drawn in that font, so the user can see what each font looks like before choosing it.

At present fontAdapter is an empty shell. The constructor throws away the context and the asset paths. getCount returns 0, getItem returns null, and getView returns null, so any list bound to it stays empty. I'll keep the context and the array in final fields. getCount will return the array's length, and getItem will return the path at that position, which is what a click handler will most likely read back. getItemId can stay as the position.

For getView I'll inflate fontadapter_screen only when convertView is null, passing parent with attachToRoot set to false. Then I find the font_id TextView and set its text to the part of the path after the last '/' and before the last '.'. A path with no slash still works, because lastIndexOf gives -1 and adding 1 makes it 0. A name with no dot would give a bad end index and throw, so probably every asset the panel passes has an extension; I should check that. The typeface comes from Typeface.createFromAsset on every bind. That is simple, but scrolling reloads the font each time, so a cache could come later. A test should check the row count, that getItem returns the path, and that a row's label is the bare name.